The catalog grid's span lookup extends an unclear base class, b1.v_2, and overrides an unclearly named method, c. It should plug into the standard RecyclerView grid layout span-size API, so full-width rows span every column and the rest take one.

Today ColumnSpanLookup subclasses b1.v_2 and overrides c(int index). Inside, it checks row types such as catalog, surface-lab and social to decide whether a row spans all columns or takes one. Because the base type is unclear, it is hard to tell whether GridLayoutManager ever consults this lookup. Reading the code, nobody can see that c is the span-size callback. I want the class to extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The per-row logic and the spanCount and recyclerView fields can stay as they are. I will keep the class name rather than add an adapter shim around the old base.

Other code that sets this lookup on a layout manager, or calls c directly, probably needs updating. I will search the project for references to b1.v_2 and to c on this class. A test should build a grid with a known spanCount and assert two things: full-width row types return spanCount from getSpanSize, and all other rows return 1.